The reading-plan screens pass the same intent extras under several different constant names. Some use single letters like T, P, U and V. Others use longer names that don't match each other from one screen to the next. That makes it hard to tell which value each key carries, and easy to pair a sender and a receiver wrongly. The colour screen should use the same single, descriptive set of names as the other plan screens, with no change in behaviour.

The colour screen is CoresNew. When it is not opened from the reader, it reads four values from the extras through the single-letter constants on ReflexaoTextoActivityAnimation. T gives selectedStart and P gives sourceText, which defaults to "empty". U gives selectedEnd and V gives selectedOffset. On back press it builds a result intent with P, T and U before calling super.onBackPressed. The plan screens alongside it are moving to one descriptive naming set for these keys. If CoresNew stayed on the letters, it would be the odd one out, or it would break once the old constants go away.

From how the sibling screens read the same slots, the mapping is T to EXTRA_TAB, P to EXTRA_PLANO, U to EXTRA_TAB_VER and V to EXTRA_TAB_TOTAL. I'm replacing each reference directly rather than adding local aliases. Aliases would just keep a second vocabulary alive. The defaults stay as they are: 0 for the ints, and "empty" for sourceText, because onBackPressed checks that value to decide between going to the main screen and returning a result. The result intent still carries only three of these four keys, not the offset. The "veredit" handling also stays unchanged.

One point still needs a look: whether the new constants hold the same string values as the letters they replace. If they do, the change is purely a rename. If they don't, every sender and receiver of these extras has to move at once, including whichever screen launches CoresNew and reads its result. A test should launch CoresNew with the four extras, confirm that the fields pick them up, and check that the back-press result returns sourceText, selectedStart and selectedEnd under the new keys.